The repository keeps nothing about which app versions the server names. Callers need somewhere to store that information and a way to read this platform's versions, so that version checks can work. Asking before the server has answered should fail clearly, not return an empty value.

The repository class `b` holds data in sections such as intro and city, but it has no section for app versions. Code that gets the version reply from the server (the doc points at qo.a_2.i) has nowhere to leave it. Code that wants this platform's versions has nowhere to read them from. I plan a mutable `versionInfo` field, marked @Volatile because the response probably arrives on a background thread while the UI reads it. Next to it goes a getter `i1()` that returns `versionInfo.android`.

If nothing is stored yet, or the android entry is null, `i1()` throws NotFoundException instead of returning null. That makes callers handle the "not yet known" case on purpose. I need imports for VersionInfo, PlatformInfo and NotFoundException. Tests should pin three things. The getter throws before the field is set. It throws when android is null. It returns the stored PlatformInfo once the field is set.